The absence screen's binding no longer matches the absence view model and its shared navigation base. That API now uses different names for the placeholder reset, the scaled dimension lookup, the icon colour, the conditional visibility LiveData and the state's string resources, so the binding no longer builds. The reload and action click callbacks are also wired the wrong way round: reload should reset the placeholder, and the action button should do what reload does today. The screen needs to build again with unchanged layout behaviour and correctly routed clicks.

Today AbsenceBinding implements the refresh callback interface with two handlers. onActionClick null-checks mViewModel and calls viewModel.retry(). onReloadClick null-checks the view model and runs a different path. In executeBindings, when bits 0x300 are dirty and a view model exists, the top spacer height and the card placeholder top margin come from getDimension, and the logo colour comes from getLogoColor. Otherwise they fall back to 0. The placeholder and the scroller visibility come from getVisibilityState, registered in LiveData slots 2 and 0. The title and tint come from displayState.getTitle() and getTint().

The view model side has moved on. The sibling RegistrationViewModel now overrides resetPlaceHolder instead of onRetry, and its binding calls getScaledSizeLarge and getIconColor. So the shared base probably exposes these names now, and the absence view model no longer has retry, getDimension, getLogoColor or getVisibilityState. In AbsenceBinding I switch to resetPlaceHolder, getScaledSizeLarge, getIconColor and visibleWhen. The AbsenceState accessors become getSubTitleRes and getTitleRes, feeding displayStateTitle and displayStateTint. I keep the local variable names and the dirty-flag logic exactly as they are, so the 0x300 gating, the zero fallbacks and the registrations in slots 0 and 2 stay the same. Only the method names change. I still want to confirm that getTitleRes returns something suitable for the tint target.

Besides the renames, the two click bodies trade places. Reload now null-checks the view model and calls resetPlaceHolder. The action handler takes over the body onReloadClick has now. I could rename the interface methods instead, but the layout and interface decide which view fires which callback, and swapping the bodies here keeps that contract untouched. Both handlers keep their null guards, so a click with no view model still does nothing.

Several other places need updating too. The unchanged comment near slot 2 still says getVisibilityState, so it should probably be reworded to match. The absence view model needs checking to confirm it really exposes visibleWhen, getScaledSizeLarge, getIconColor and resetPlaceHolder with these signatures. The same goes for AbsenceState and getSubTitleRes and getTitleRes. The registration screen, progress item and enrollment card bindings are being moved to the new names at the same time, and any remaining callers of the old names elsewhere need a search.

A test should check that the reload callback calls resetPlaceHolder exactly once, and that the action callback runs the former reload behaviour. With a null view model, neither click should throw. After binding with a view model, the spacer height, margin and logo colour should equal what getScaledSizeLarge and getIconColor return. Without a view model they should be 0. The placeholder LiveData in slot 2 should follow visibleWhen for any state other than DONT_SHOW, and the scroller in slot 0 should follow visibleWhen for isDontShow.